The wizard classes look up their localized strings through a hand-rolled class cache. Each class keeps a static Class field, a string literal of its own fully qualified name, and a helper that wraps Class.forName. This is verbose and breaks quietly if a class is renamed or moved. The lookups should refer to the class directly. The strings and titles shown must not change.

EJBProjectWizard builds m_Title with ResourceManager.getString. Its first argument is a conditional that fills the static field ejbProjectWizardClass by calling loadClass on the hard-coded name "com.hp.mwlabs.tools.pacman.wizards.ejbproject.EJBProjectWizard". loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All this yields is the Class object for EJBProjectWizard itself, which a class literal gives directly, with no string to drift and no error path. The same pattern appears through the page classes, such as EJBProjectWizardPage1, EJBProjectWizardPage2 and EJBWizardPage4, and probably other files too. So I'm converting each getString call to ClassName.class and deleting the pageClass or ejbProjectWizardClass fields and their loadClass helpers.

The literal has to name the same class the string named. Otherwise ResourceManager would key on a different class, and the bundle lookup could change. Before deleting any field or helper, I should search for outside uses of it. A test should check that getWizardName still returns the "New_EJB_Project_Wizard" resource, and that each page title still resolves as before.